Every screen reads the signed-in user through `App.getInstance().getUser_2()`. The name does not say what the method returns, and readers have to guess that it means the logged-in user. The video detail screen, the home and "mine" fragments, and the question fragments should all read the user through an accessor whose name says so. How each screen behaves should not change.

The video detail activity reads the user in four places, always as `getUser_2()`. `getResourceList` and `getGoldCoinRanking` call it to add `userId` to the request parameters when a user exists. The two ranking fallback branches call it to fill `myname` with `userName`. The same pattern repeats in MineFm, IndexFm, QuestionOneFm and QuestionTwoFm. The `_2` suffix hints that another user accessor exists or once existed, and that is misleading. I am renaming the accessor on `App` to `getLoginUser()` and updating every caller.

The alternative is to keep `getUser_2()` as a deprecated alias that delegates to the new name. That leaves the ambiguous name in the code, so I am replacing every call site instead. Any caller I miss will fail to compile, which makes finding the rest of them easy.

Null handling must stay exactly as it is. In this activity each access is guarded by a null check, and those guards stay in place. MineFm's second userLevel check dereferences the user without a guard, and it keeps doing so.

A rename changes no behaviour, so a build plus a quick check that requests still carry `userId` when logged in is probably enough. I still need to update the method on `App` itself and search for any remaining `getUser_2` references.